The popups and view models in the app still get their request callback and observer types from the separate com.example.networklibrary module. The rest of the networking code, including RetrofitUilts, lives under com.ellevex.yykx.nets.retrofit. We want every caller to use the app's own retrofit callback and observer, so that one networking stack handles all requests. This should remove the app's dependence on the example library for these calls. Existing behaviour must not change: success and failure handling, toasts, LiveData posts and loading indicators should all work as they do now.

Today SignAndClockPopup imports ResponseCallback from com.example.networklibrary.callback and BaseObserver from com.example.networklibrary.observer. Each RetrofitUilts call wraps an anonymous ResponseCallback in new BaseObserver<>(...). There are four such calls: checkDeliverGuide typed as Map<String, Boolean>, addShopImg with the raw type, checkRange typed as Boolean, and checkMultiOrder typed as ArrayList<OrderModel>. RetrofitUilts itself already sits in com.ellevex.yykx.nets.retrofit. That package also holds a ResponseCallBack and a BaseObserver, with a capital B in CallBack. The app therefore mixes two networking packages, and the external module has to stay on the build only for these wrapper types.

The smallest fix is to point the two imports at com.ellevex.yykx.nets.retrofit and rename ResponseCallback to ResponseCallBack at each use. The anonymous classes override onSuccess with a (data, int code) signature, so the app's ResponseCallBack probably has the same shape. I still need to confirm that its failure method has the same name and parameters as the one these callbacks override now. I considered keeping the old name through a type alias or a subclass, but Java has no aliases, and an adapter class would only add another layer. A plain rename is clearer.

The same switch has to happen in every other caller: SignOtherPlacePopup, SignAndClockViewModel, MapViewModel, ClockInViewModel, and probably more files that use the old imports. Some calls pass explicit type arguments, such as new BaseObserver<Boolean>(...) and new BaseObserver<Object>(...) in ClockInViewModel. I'll change those to the diamond form as well, so the new BaseObserver infers its type from the callback. The raw new ResponseCallBack() in addShopImg and complete keeps its current raw form. It needs to compile against the new class, with onSuccess taking Object. Once no file imports com.example.networklibrary, the module dependency can probably be dropped, but I should check the build files first.

Behaviour has to stay exactly as it is. In checkDeliverGuide only an explicit true shows the notice. checkRange still returns early on a null result, and checkMultiOrder still handles a null list. A test should confirm that each callback still reaches its onSuccess with the typed payload and code. It should also confirm that failures still fall through to the same toast or false post, and that the app compiles with no references left to the old package.